The friend picker's contact tab loses its callback view and friend list when the fragment is recreated, for example after rotation or process restore. After that, selections go nowhere and the list is gone. Searching also misbehaves. Filtering changes the caller's own friend list in place, so matches accumulate destructively. Clearing the search box leaves the last filtered result on screen instead of bringing the full list back. I want three things: the recent-friends tab survives recreation with its list and callback intact, the list passed in stays untouched, and an empty search shows every friend again.

Today `newInstance` writes `selectFriendView` and `friends` straight into fields of the new fragment. Only `contact_type` goes through the arguments Bundle. When the system recreates the fragment it uses the no-arg constructor and restores only arguments and saved state, so both fields come back null. Filtering makes things worse. For contact type 0, `search` passes `friends` itself to `filterFriendsList`. That method then does `friends.removeAll(friendList)` followed by `addAll` of the matches. Because the two are the same list, the caller's list is emptied and refilled with the matches, and every later search narrows an already narrowed list. Separately, `search` returns early when the query's length is `<= 0`, so clearing the box never restores anything.

For the callback I plan to use the target-fragment mechanism rather than a field. The framework restores that reference across recreation, and `onCreate` can read it back through `getTargetFragment()`. This relies on the `ISelectFriendView` passed in actually being a `Fragment` in the same fragment manager, since I cast it. I still need to look at every caller to confirm that. For the data, I keep the given list as `allFriends` and put a copy of it in the saved-state Bundle under "friends". The `friends` field then becomes a fresh copy made in `onCreate`, and that copy is what the adapter should hold. I need to check that the adapter is built from `friends` after `onCreate`. Serializing the list requires its elements to be serializable. `FriendResult` is being made `Serializable` for this, but I still need to confirm that `FriendDetails` is, or becomes, serializable through it.

Filtering then runs against `allFriends`. The existing removeAll/addAll pair now clears the displayed copy and refills it with matches, and the caller's list is never modified. I narrow the early return to a null query only. An empty string then reaches the filter, and since it probably matches every name, it restores the full list. That depends on the filter treating an empty query as a match, which I need to check.

A null `allFriends` still yields a null `friends` and would pass null into the filter. Tests should pin down four things. Searching and then clearing restores every friend. Two successive searches each filter from the full set. The list handed to `newInstance` is unchanged afterwards. After recreation, both the friend list and the selection callback are present.